The saved-background image decoder is imported from different packages across the alert and call-screen code, and the current style is read through a getter call. Consolidate everything onto one shared image decoder and a property-style read of the alert style, so that background loading behaves the same everywhere.

FloatingAlertService currently imports DrawableDecoder from an R6 package. Another screen imports it from images, and CallServiceTask already uses image.DrawableDecoder. In both services, loadStyle reads the style through AlertStyle.getStyle(). I am introducing a single image.DrawableDecoder object with a decode(context, stream, densityDpi) function. It closes the stream, stamps the bitmap with the given density and throws IOException when the data is not an image. Callers that wrap the stream in try/catch for IOException therefore still work, but whatever the old decoder did on bad input needs a look. Only type 0 styles set a background from a file, and that rule stays.

Every import gets repointed to image, and AlertStyle.getStyle() becomes AlertStyle.style. AlertStyle probably has to expose style as a property for that, so it changes too. Both services also import toDrawable, which suggests the decoded bitmap is turned into a drawable via the KTX extension. A test should check that decode closes the stream, sets the density, and throws IOException on non-image bytes.